The test changeDateRangeAndLimitBoundTheResults in ExamSearchTest is order-dependent. Other tests in the suite modify test cases, which stamps them with today's change date. That makes the fixed-date-range search and the "Last 14 Days" search return different results depending on which tests ran first. The test should pass reliably regardless of suite order.

The test currently searches Test Case and Operation Declaration elements changed between 20.02.2024 and 21.02.2024 and expects DoorAlarmCase and OpenDoorSafely. It then expects an empty result for Test Case elements changed in the last 14 days. Both expectations depend on no other test having touched those elements. Other tests, such as the string replace test that targets OldEngineCase, probably change some test cases, which gives them today's change date. So the Test Case "Last 14 Days" search can return hits, and elements in the 2024 window can drop out of that window once they are modified.

My plan is to pick a date window covering only elements that no other test modifies. OldDoorCase and OldEngineCase fit the range 01.09.2022 to 05.10.2022. The month argument to setDate is zero-based, so (2022, 8, 1) and (2022, 9, 5) map to those dates, and the label assertion must match them. OldEngineCase is one of the elements the replace test targets, though, so I still need to confirm its change date cannot be updated, probably because the replace there fails without write rights. For the 14-day check I switch the type to Operation Declaration, because test cases are the elements other tests modify. The start-date label check stays the same. A comment should record why these elements were chosen. The sibling replace-test hardening, which waits for the job to finish and polls the log, addresses separate timing flakiness.